The game-list screen's response handler uses local names that say nothing about what they hold. There is an all-caps SIZE for the number of games, and opaque names like vi and fontb1 for the layout inflater and the bold typeface. Other activities in the app suffer from the same style, which makes the code hard to follow when something needs fixing. The names should say what each value is, and the comments that mention them should match. Behaviour must stay exactly as it is today.

In the response handler of PlayGame, the number of entries in the "data" array is stored in a local called SIZE. That count bounds the loop that fills objIndex, sizes the view array, and bounds the loop that inflates one row_gamelists row per game. The inflater is called vi, the bold typeface is fontb1, and font1 is the regular face. A comment says row i reads index i of the sorted lists, so the lists and SIZE must stay the same length. None of these names tells a reader what the value is, and SIZE looks like a constant even though it is a per-response count.

My plan is a pure rename: SIZE becomes gameCount, vi becomes inflater, and fontb1 becomes boldFont. The comment that refers to SIZE gets the new name so it stays accurate. I leave font1 alone because it already matches its asset name. I also leave v, rname, rtime and rbtn alone to keep the change small and mechanical. Restructuring the code, for example removing the intermediate view array, would mix a behaviour change into what should be a readable-names pass. The same cleanup is happening in sibling activities such as Info_GameRates, PlayJodi and PlayChoice, so the naming should stay consistent with those.

The risk here is a missed reference. Every use of SIZE, vi and fontb1 inside this handler has to move together, or the build breaks, and I still need to check the rest of the handler for stray uses. The oddities already noted in the comments stay as they are in this pass. These include the unclosed bold tag passed to Html.fromHtml and the stale positional entries in objIndex. A test is probably not practical beyond confirming that the build succeeds and that the list still shows one row per game with the same fonts and text.